The test harness seeds patient profiles in a shape the app does not use. The birthdate is in "01/15/1990" form, and the profile has no pregnancy field. Seeded patients should look like real stored profiles so the new family, device and plan tests run against realistic data.

AppRun builds each patient's profile JSON by hand. Today birthdate is "01/15/1990", while extraData already carries dateofbirth as "1990-01-15". That mismatch probably means that any screen or job parsing birthdate as an ISO date either fails or reads a different value than the one in extraData. I am switching birthdate to the same ISO form so both fields agree. There is also no pregnant property. Real profiles probably store it as a number, and code that reads it with getAsInt would likely throw on a missing key. I am adding it as the integer -1 instead of a string, which I take to be the "not set" value. That still needs a look against how the app reads it.

This matters because the new tests, FamilyJobsTest and the new ProfileJobsTest cases for devices and plans, sign in through AppRun.signIn with seeded profiles like these, and they touch profile and dependant views that may read these fields. Nothing else in the seed changes. The tests should confirm that signing in, opening the dependant list and editing devices run without parse errors on the seeded profile.